The search screen's text watcher class in the unnamed package is being renamed. Until the activity is updated, it will not compile. The activity's imports and the listener it attaches to the search field need to follow the new class name. The search field should keep reacting to typing exactly as it does now.

Right now App_SearchMainActivity imports unnamed.SearchTextWatcher. In bindListeners it attaches a new SearchTextWatcher(this) to searchEdit. The class itself is becoming SearchTextWatcher4. Its body stays the same: it still implements TextWatcher and takes the activity in its constructor. So the old name disappears, and this file breaks on both the import and the constructor call. The fix is to point both at the new name. The other listeners bound in bindListeners don't need to change.

I'm not adding a shim or keeping an alias class under the old name. The rename is meant to be complete, and a duplicate class would only cause confusion. Other places may still construct or import SearchTextWatcher, so I need to search the project for them. A useful check is that the project builds. Typing into searchEdit should still trigger the same watcher behaviour as before.